The typed getters on the cash dispenser feature, such as opening periods, names, importance, service group, phone and address data, layer id and identifiers, no longer fit the attribute lookup they use. The lookup now yields attributes of unknown value type, so loops that expect attributes of a fixed type, like strings or name sets, no longer line up with it. Every getter should keep its current public signature and return the same typed values it does today: the first value for single-valued attributes, and a fresh list for multi-valued ones. Callers of the feature must not need any change.

Each accessor in CashDispenserImpl calls getAttributes with a property from model.TTOM_POI.FEATURES.CashDispenser and loops over the result. Today the loop variable is declared with the concrete value type, for example Attribute<String> or Attribute<CommonNameSet>, and attr.getValue() is handed straight back or added to a list with no cast. Single-valued getters such as getImportance, getServiceGroup and getLayerId return on the first pass, or null if nothing is stored. Multi-valued getters such as getOpeningPeriod and getBrandName build a new list with newList() and add each value to it.

Going by RestaurantAreaImpl, which now iterates with Iterator<Attribute<?>>, the element type of what getAttributes returns is probably Attribute<?> now. A loop variable of type Attribute<String> can't take an Attribute<?>, so these typed loops no longer line up with the element type. In MountainPassImpl the call still passes an explicit type argument, as in this.<CommonNameSet>getAttributes. So the method probably still has a type parameter, but it no longer fixes the attribute's value type. I should check the exact signature in the base class before settling on this.

I see two options. One is to keep the typed loop variables and cast the whole returned collection unchecked, under a suppression annotation. The other is to declare the loop variable as Attribute<?> and cast each getValue() result to the expected type. I'm taking the second. It puts the type assumption at the exact spot where the value is used. It needs no suppression over a whole method. It also matches what RestaurantAreaImpl already does with its casts and what MountainPassImpl is being given. The casts are to the same types the methods already return: String, CommonNameSet, ContentInformation, Importance, ServiceGroupTypes, PositionalAccuracy, AddressInformation, NameSet, GeoCodingAccuracyLevel, ExternalCodingScheme, TelephoneInformation and Integer. The public signatures stay as they are.

Edge cases. A null stored value casts without trouble, so a single-valued getter can still return null for a stored null. That still looks the same as "not set", which is how it already works. A multi-valued getter can still put null into its list. If the model ever hands back a value of the wrong class, a multi-valued getter now fails with a ClassCastException inside the getter rather than somewhere later in the caller, as the single-valued getters already did. I think that is easier to trace. The first-value-wins rule for single-valued attributes stays as it is, since the loop still returns on its first pass. Each call still builds a fresh list, so changing the returned collection doesn't change the feature.

The same rewrite has to go through every feature implementation that loops over getAttributes with a typed variable. That includes MountainPassImpl and the iterator-based loops in RestaurantAreaImpl, and probably many more of the generated-style Impl classes. The DDCT dictionary wrappers for leisure features are gaining per-property fields, probably so the property constants these getters pass in exist for those features too. Whether CashDispenser's wrapper needs the same fields still needs a look.

A test should fill a cash dispenser with one value for each attribute and check that each getter returns it with the right runtime type. It should check that a getter returns null or an empty list when the attribute is missing. It should check that a multi-valued attribute such as FaxNumber or InternetAddress keeps every value, and that a single-valued getter given several values returns only the first in iteration order. A test that stores a value of the wrong class would pin down that the ClassCastException now comes from inside the getter.